Several tests have to wait for billing, which answers on its own threads and posts back to the main thread. Each test spins its own polling loop with slightly different sleeps and exceptions. One shared way to wait up to 2 s is wanted, so the tests stay consistent and simpler.

Today check() in ProUpgradeManagerTest calls checkProStatus. It then loops up to 100 times while calls.size() is odd, idling the main looper and calling Thread.sleep(20) each time. Because of that sleep, check() declares InterruptedException. ProInfoActivityTest's awaitStarted has the same loop around nextStarted(). FiltersActivityTest has a variant that uses settle() and LockSupport.parkNanos. Three copies of the same 2-second wait can drift apart.

I'll add awaitBilling(BooleanSupplier) to ProStatusForTests, since that class is already the test-only doorway to pro status. It idles the main looper and parks for 20 ms between checks, which means callers no longer need to handle InterruptedException. check() becomes a single awaitBilling call that waits until calls.size() % 2 == 0. That keeps the old "until the answer arrives" condition, and check() drops its throws clause. The loop stays bounded at 100 rounds and never fails on its own. Each test's own assertion still catches a billing answer that never comes. The Looper import goes away here, and the other tests switch to the helper too.